The factories in the factories package still implement our in-house components.InstanceFactory and take a components.DependencyResolver. The component runtime registers these factories against Firebase's component interfaces. SubscriberRegistryFactory and its siblings should plug into Firebase's component contract directly, with the same instances built as today.

SubscriberRegistryFactory implements InstanceFactory, and its create(DependencyResolver) returns a SubscriberSet.Entry. The entry binds the Subscriber type to a lazy CrashReporter provider, so the reporter is not built until the entry is used. The problem is only which contract the class implements. The same is true of every factory in this package: CrashReporterFactory, SessionStoreFactory, SubscriberSetFactory and the others. I am moving them all to com.google.firebase.components.ComponentFactory and ComponentContainer. I am not adding an adapter that wraps the old types, because that would leave two parallel contracts to maintain.

The bodies stay as they are. The lazy provider here has to keep its deferral, and SubscriberSetFactory still depends on getAll. That means ComponentContainer probably needs to offer the same get, getAll and provider-style lookups the bodies use today, and I still need to check that. Registration code and any other InstanceFactory users also need a look. A test should confirm the reporter is not built when the entry is created, only when it is used.